Category banners and referral links whose destination token contains uppercase letters never open the category screen. The category id is lowercased before matching but the token is not. Matching should ignore case, so tokens like "Food" find their category on every screen.

In BTReferralsActivity, the category branch walks sharedCategories and lowercases each category.id with Locale.getDefault(). It then checks whether that lowercased id contains destinationToken, and the token is used as-is. So any uppercase letter in the token makes the match impossible, and the user is never sent to BTCatalogCategoriesActivity. The existing comment already admits that the token must be lowercase to match. The fix is to lowercase the token with the same default locale before calling contains. I considered contains with ignoreCase instead. I prefer applying the same lowercasing to both sides, because it matches what the code already does for the id. That keeps it consistent with the other screens.

The match stays a substring match, and index still counts every category passed, so the selected position is unchanged. The same pattern appears in BTCatalogBrandDetailsActivity, BTReferView, BTZenretixPerksActivity and BTCatalogView, and each needs the token lowercased and its comment updated. Tests should check that a token of "Foo" selects a category with id "Food". They should also check that the index passed is that category's position in sharedCategories.